In the topic list, the like box does not stay with the topic that was liked. After I like a topic and then pull down to reload, a newer topic appears at the top and the checked like box can end up on the wrong row, or a liked topic shows as unliked. The like mark should follow the topic itself through reloads and scrolling. Otherwise users see likes on posts they never liked, and they cannot tell which posts they already liked.

Today `onBindViewHolder` tags `cb_like` with the position and wires up the click, but it never sets the box's checked state. The only place that checks it is the click handler for `ll_topic_item_like_container`. That handler bumps `supplyCount` on the entity at `selectIndex` and calls `setChecked(true)` on the view found for that row. Nothing else remembers the like. So the checked state lives only in whatever view happened to be on screen, and recycled or rebound holders keep it. When a reload puts a new topic at index 0, the row for that index can still show the old check, while the liked topic, now lower down, shows nothing.

The topic data carries no liked flag, so I need somewhere to keep that state. Keying on position would break as soon as the list shifts, which is exactly the reload case. Setting a field on the entity would probably be lost when the list is replaced with fresh data. I'll keep a `HashSet<String>` of liked topic ids on the adapter and create it in the constructor next to `userInfoCache` and `requestCache`. In the click path I add the topic's `getId()`. On every bind I set the box from `likeCache.contains(id)`, so unliked rows are explicitly unchecked as well. This only holds for as long as the adapter instance lives, which I believe spans reloads, but that should be confirmed.

A test should like the single existing topic, add a newer topic to the same community, pull to refresh, and wait for two rows. It should then assert that row 0 (the new topic) is unchecked and row 1 (the liked one) is checked.